The SDD screen collectors, such as ConfigurationActionCollector, are written against opaque identity-library names: the interface dv7, the equality helper qa9.g and the return value ogj.a. A reader cannot tell from this that these classes are ordinary coroutine flow collectors that compare outcomes and return Unit. The collectors should use the standard Kotlin coroutine and stdlib types directly, with no change in behaviour, so the code is readable and less tied to the library's internal names.

ConfigurationActionCollector implements dv7. In its collect method it handles the yde and zde outcome classes, then compares the outcome against the singletons xde.a.b.a and xde.a.a_2.a using qa9.g, and finally returns ogj.a. I read dv7 as FlowCollector, qa9.g as a null-safe equals check, and ogj.a as the Unit instance. I want to confirm that mapping against the library's bytecode before relying on it. The plan is to implement kotlinx.coroutines.flow.FlowCollector, use Intrinsics.areEqual in place of qa9.g, and return Unit.INSTANCE. Branch order and each view model call, whether postNavigation, refresh or postEffect, stay exactly as they are. I am keeping the yde, zde and xde types because they belong to the domain, not to the plumbing.

The same rewrite applies to the mandate, own-account and activation collectors, so I am doing them together. If I leave any behind, the screens end up with a mix of styles. The @Override comment that still names dv7 is probably stale once the interface changes, and I should tidy it. Once the sweep is done, the dv7, qa9 and ogj imports should have no remaining users, and a compile will confirm that. Existing tests should pass unchanged: each outcome should still trigger the same view model calls, the collect method should return Unit, and an outcome that matches no branch should still be ignored.